Saving a thermal snapshot from the capture button has no test coverage. Nothing checks that it asks for storage access, what happens when the user refuses, where the image ends up, or what the user sees when writing fails. We want the test suite to pin this behaviour down. Capture should ask for write-storage permission and, if refused, show the "storage permission required" message and save nothing. If granted, it should save a PNG named ThermalImage_ plus a number into Pictures and confirm it. If the write fails, it should say the save failed. Without these tests a regression in any of these would go unnoticed.

The activity test already drives MainActivity through its buttons under Robolectric. The camera is stubbed by a local HTTP server on 127.0.0.1:80, and there are helpers for clicking a view by id and for checking how many requests reach the stub after a delay. The existing cases cover streaming and lifecycle: after pause, stop and destroy, the request count stays put. The capture button has no case of its own. The activity probably requests WRITE_EXTERNAL_STORAGE, inserts a row into MediaStore and writes a compressed bitmap through the content resolver, but I still need to check the exact flow in the activity before fixing the assertions.

I want to observe that flow without touching a real filesystem. Robolectric's shadows make this practical. ShadowActivity records the last permission request, so I can read its requested permissions and request code and feed a result back through onRequestPermissionsResult. The ShadowContentResolver records insert statements and lets me register an output stream for a given URI. ShadowToast exposes the latest toast text. Checking a file on disk, or reusing the HTTP stub, would test the wrong layer, because the activity talks to MediaStore and not to a path.

I'll cover the permission path as one sequence. The first click should request exactly WRITE_EXTERNAL_STORAGE, and I'll compare that with assertArrayEquals. Answering with PERMISSION_DENIED should produce the storage_permission_required toast and leave the insert list empty, which proves nothing is written on refusal. For the granted half, I register a ByteArrayOutputStream at content://media/external/images/media/1, which I expect to be the URI the shadow resolver hands back for the first insert. Then I click again and grant the permission on the application shadow before delivering PERMISSION_GRANTED. The activity probably re-checks the permission with checkSelfPermission rather than trusting only the result array, so it has to be granted on the shadow as well.

On the saved row, the display name should match ThermalImage_ followed by digits and .png. I use a pattern rather than an exact value because the number is probably a timestamp. The MIME type should be image/png and the relative path Pictures. For the bytes, PNG files start with a marker byte followed by the ASCII letters "PNG", so reading three characters from offset 1 confirms an actual PNG encoding reached the stream without depending on pixel content. The image_saved toast should follow.

Failure gets its own test. I grant the permission up front so the click goes straight to saving, and register an output stream supplier for the same URI that throws UncheckedIOException wrapping a FileNotFoundException. This is how I expect the shadow's openOutputStream to surface an unavailable store, but I'll confirm the activity catches that path. The expected result is the save_failed toast rather than a crash.

No other file needs to change for these tests to compile, apart from new imports: assertArrayEquals, Manifest, ContentValues, PackageManager, Uri, MediaStore, ByteArrayOutputStream, FileNotFoundException, UncheckedIOException, ShadowActivity and ShadowToast. The three string resources and the capture handling in MainActivity must exist under the names the tests use. Separately, the viewer and utility code are getting their own unit tests for colour mapping, sampling, blur and manual range, so this file can stay focused on button-level behaviour.